The memo list re-reads every memo from the device each time it comes back into view. That includes returning from the background and leaving the editor without saving. This is needless work, and it probably throws away whatever the user has on screen, such as memos checked for deletion. The list should be read when it is first built, and again only when the editor actually saves a memo. That way a saved change still shows up straight away, but simply returning to the screen leaves it as it was.

Right now `MemoListFragment` calls `reload()` from `onResume`. The class comment says as much: the list is read again whenever it is shown. Tapping a memo opens `MemoTextEditActivity` with a plain `startActivity`, so the fragment gets no signal about whether anything was saved. The resume hook is the only thing keeping the list fresh, and it fires for every return, whatever the reason. The cause is that the refresh is tied to visibility instead of to the edit result.

I will call `reload()` once in `onCreateView`, after the views are set up, and drop the `onResume` override. The editor is then launched through the host `MemoEditListActivity`'s `activityResultLauncher` rather than `startActivity`. The result handler for that activity refreshes `memoListFragment` only when the result code is `RESULT_OK`. I also update the comments to match.

I prefer this to keeping `onResume` with some "dirty" flag. The result callback already tells me exactly when a save happened, so I need no state of my own.

Some things still need a look:
- The cast to `MemoEditListActivity` assumes the fragment is only ever hosted there. Any other host would crash on tap.
- The launcher must be registered in the activity's creation path.
- The activity's `memoListFragment` field must point at the live fragment.
- The editor must actually set `RESULT_OK` when it saves. Otherwise nothing refreshes.
- Deleting checked memos from the menu probably needs its own reload, now that `onResume` no longer hides a missing one.

After recreation, `onCreateView` runs again, so the list is re-read then.

A test should pin down three things. Backing out of the editor without saving leaves the list and its check state untouched. Saving shows the new text and order. Deletion still updates the list.